The scale repository no longer lines up with the scale DAO: `clearScales`, `getActiveScales` and `getScaleList` call DAO methods that are not there under those names, so the module does not build. Callers need these three repository methods to keep working and to keep returning non-null lists.

Right now `ScaleRepository` delegates to `scaleDao().clearScales()`, `getActiveScales()` and `getScaleList()`. The DAO has since been reshaped. It exposes `deleteAll()`, and connected and full-list queries now live under other names, so these calls no longer resolve. The nearby work is the same kind of alignment, such as `getMessage()` on connection states and `statusLiveData` on the view models. I could add the old names back to `ScaleDao` as aliases, but that would duplicate queries in the DAO. Instead I keep the repository's public names as they are, so `ScaleViewModel` and the other callers need no changes, and point them at `deleteAll`, `getConnectedScales` and `getAllScales`.

The two list queries probably return nullable lists. I fall back to `emptyList()` so the repository's non-null `List<Scale>` contract still holds. A test should cover three things: a null DAO result gives an empty list from both `getActiveScales` and `getScaleList`, a non-null result is passed through unchanged, and `clearScales` calls `deleteAll`.